When the sync schedule changes, for example when peak time is turned off on the check frequency screen, accounts keep their old sync interval. They should switch right away to whichever interval applies at that moment, peak or off-peak. Otherwise mail keeps being checked at the wrong rate.

Today, an update to the refresh-sync-schedule URI only calls notifyChange on that URI and returns 0. Nothing in the provider recomputes anything. Whether an account's syncInterval ever changes depends on some observer reading the schedules again, and the saved account can probably stay stale. Someone saves a schedule row with ispeaktime set to 0 and refreshes, and the account should then carry the off-peak interval of 60 instead of the peak 5. Rather than lean on observers, I will have the refresh path run a SyncScheduleProcessor and call scheduleFromNow, so each account gets the interval for the current time as part of the update call itself. Because the work happens inside that call, a caller sees the result as soon as update returns.

I still need to check whether anything else listens on that URI and now misses the notification. The test should insert an all-day, every-day peak schedule for an account and refresh, which should give syncInterval 5. It should then set ispeaktime to 0 on that row and refresh again, which should give 60.